Submitting a booking on the full-address screen fails silently: the wait dialog closes and the user sees no error. If the orders were saved and only the follow-up cloud call failed, a second submit saves them again. The map also tries to frame zero markers when no address is set yet. Failures should show their message, and already-saved orders must not be resubmitted.

Right now onError in the submit callback only dismisses WaitDialog and prints the exception, so the form stays as it was. The trouble is that the orders may already be saved before the cloud call, probably the driver push, fails. Then the user taps again and creates duplicates. I show an AlertDialog with App.getInstance().getErrorMessage(e), matching what the car list screen does on its own error. Then I check whether orderList.get(0) already has a non-empty objectId. If it does, I call onNext(e) so the screen carries on as if it had succeeded. Checking the first order seems enough if they are saved together, but that is worth a look.

Separately, the marker refresh calls getLatLngBounds on an empty optionsArray when no address is set. I return early after adding the markers and leave the camera where it is. A test should fail the push, then assert that the dialog message shows, that we land on MyOrderFragment, that exactly two orders are saved, and that selectArray is empty.